The Hilt factory for TransformationChallengeTrackerViewModel, like its sibling view-model factories, types its two scheduler dependencies as an RxScheduler imported from a package named `schedulers`. The sibling factories import an RxScheduler from other packages, such as `scheduling` and `reactive`. These inconsistent imports leave the scheduler type unclear and make the factories hard to keep in step with each other and with the view models they build. The factories should depend on RxJava's own Scheduler type directly. The subscribe-on and observe-on roles must stay distinguished exactly as they are today.

Right now TransformationChallengeTrackerViewModel_Factory holds nine providers. Two of them are typed Provider<RxScheduler>: subscribeOnSchedulerProvider and observeOnSchedulerProvider. The same type runs through the constructor, create() and newInstance(). newInstance() hands subscribeOnScheduler and observeOnScheduler to the view model's constructor as its fifth and sixth arguments. RxScheduler comes from `schedulers.RxScheduler`. The sibling factories, ChallengeTrackerDetailViewModel_Factory, CustomChallengeCalendarViewModel_Factory and ForgotPasswordFragmentViewModel_Factory, import RxScheduler from `scheduling` and from `reactive`. That scatter is the problem. It is unclear which type is meant, and a factory can only line up with its view model if both agree on one scheduler type.

I am settling on io.reactivex.Scheduler, not on one of the RxScheduler variants. It is the type the Rx operators consume anyway, and the bindings are already told apart by qualifiers rather than by the type itself. The class comment says as much: two bindings share the type, and only the SubscribeOnScheduler and ObserveOnScheduler qualifiers separate them. Changing the type therefore costs nothing in how Dagger resolves them, as long as the qualifier metadata stays as it is. The field comment warns that a swap compiles; another option is to give each role its own distinct type so that a swap cannot compile. That would be a bigger redesign touching every consumer. I am keeping the qualifier approach and only fixing the type.

The sharp edge here is the one the comments already warn about. Both providers have one type, so swapping the field assignments, the create() arguments or the newInstance() arguments still compiles, and each scheduler silently takes the other's role. While I rewrite the signatures I keep every parameter in its current position: subscribe-on first, observe-on second, in all three signatures and in the constructor call. I also update the class-level comment so it names Scheduler rather than RxScheduler. I leave the qualifier and scope annotations untouched.

This only holds together if the rest of the graph moves with it. TransformationChallengeTrackerViewModel's constructor has to accept Scheduler for both parameters. Whatever module binds the SubscribeOnScheduler- and ObserveOnScheduler-qualified schedulers must now provide Scheduler instead of RxScheduler, or Dagger reports a missing binding. I still need to look at those modules and at the view models. The sibling factories get the same treatment: each drops its own RxScheduler import and takes io.reactivex.Scheduler, so all of them agree. Any remaining code that imports RxScheduler from any of these packages probably needs the same check before the old imports can go.

A test should build the factory with two distinguishable Scheduler instances, for example two separate test schedulers. It should then confirm that the view model's subscribe-on scheduler is the one from subscribeOnSchedulerProvider and its observe-on scheduler is the one from observeOnSchedulerProvider. That test should go through both get() and the static create()/newInstance() path. Such a check pins down ordering, which the compiler cannot guard here. Beyond that, a successful Dagger graph build confirms that the qualified Scheduler bindings resolve.